The rate dialog's store and low-rating paths are only tested through a bare host activity that opens the dialog directly. That was fine while the app shell was missing from the build, but now that the real app can start, these checks say nothing about what a user actually does: tapping "rate" in the home screen and working through the dialog there. The high-rating flow (store link, saved rating, thanks view on return, done closes) and the low-rating flow (sends and closes, no store) should be pinned where they really happen, in the home screen, instead of in the launcher's isolated test.

Today RateDialogLauncherTest builds a plain AppCompatActivity host and calls launcher.promptIfEligible(true). It then finds the fragment tagged "rate_dialog" and taps views inside it through a local tap helper. Two tests drive the whole interaction this way. The high-rating test picks icon 5, taps tvRateNow, checks its text against mn_rate_go_to_play_store, and checks the Play Store intent and the saved rating of 5. It then returns a cancelled result and expects llRateThanksWrapper to be visible, and after tapping done it expects the dialog gone and the results list to hold "true false 5". The low-rating test does the same with icon 2 and expects no started activity and "true false 2".

These flows belong to the user journey, not to the launcher's scheduling logic. With MainActivity and the NavHostFragment now buildable, I can open HomeFragment for real, tap rateTv, and drive the dialog from the home fragment's child fragment manager. Those end-to-end checks go into a new HomeFragmentTest. Keeping copies in the launcher test would duplicate them against an artificial host, so I'm moving them rather than mirroring them.

What stays here is the scheduling test, promptIsDueAfterTheDelayThenEveryPeriodUntilRatedHighEnough. It still calls showRateIfDue and uses RatePreferences. Once the two flow tests leave, the tap helper is unused, and so are R, Activity, Intent, View, TextView and assertNotNull. Those imports get dropped. I need to keep Looper, DialogFragment, AppCompatActivity, ShellTestSupport and assertEquals/assertNull, since the remaining code uses them. The results list and its imports probably still matter to the setup, so I'll check whether the remaining test needs them before touching them.

Elsewhere, PeriodicNotificationTest's startApp no longer needs to fake a launcher component or reset remote-config state by reflection, because the real application and manifest now supply them. The new home tests should cover the same things as before: the store URL with the package name, a saved rating of 5, the thanks view visible after a cancelled return, and the dialog gone after done. For a low rating they should cover closing without starting the store.